In the IRCTC onboarding submission, the local variable that holds the stored "mcode" preference is named muuid. That name suggests a UUID and not the merchant code it actually holds, which misleads anyone reading or extending the request-building code. The name should match the value it carries. Behaviour should stay exactly the same.

The method reads three values from the sharedlogin preferences: devip, devid and the value stored under the "mcode" key. That last one goes into a local called muuid. The local is then appended to the parallel data list right after "irctc_setdata". The value is an mcode, not a UUID. The list is positional, and its comment warns that key and data entries must line up in the same order. So a reader matching the data entries against their keys has to work out that muuid really means mcode, and a misleading name here makes a mismatched edit more likely.

I will rename the local to mcode and update its one use in data.add. The order of the list stays the same, and so do the preference key and the default of an empty string, so the request should be byte-for-byte identical. I still need to check that nothing else in the method refers to muuid. Nothing new needs a test. A quick check that the onboarding request still sends the same mcode value is enough.